The view binding classes for the product details screen, and the other fragment bindings, look up child views through `R.Ids.*`. Android's generated resource class exposes view IDs as `R.id`, so these references do not resolve, and the bindings cannot compile or bind their layouts. Every lookup should use the standard `R.id` references. The order of lookups, the reporting of the first missing ID, and the types returned must stay as they are, so the affected fragments build and bind correctly again.

In `FragmentProductDetailsBinding.bind`, each required child is looked up in turn with `ViewBindings.findChildViewById(rootView, id)`, and `id` is set from `R.Ids.loading`, `R.Ids.msg_layout`, `R.Ids.product_details_container`, `R.Ids.product_img`, `R.Ids.scroll_view` and `R.Ids.toolbar_fragment`. The first null result breaks out of the `missingId` block, and the exception names that ID. The cause of the failure is only the class name: view IDs live in `R.id`, and `R.Ids` is probably not a real nested class at all, so none of these references resolve.

I'm replacing each `R.Ids.x` with `R.id.x` and changing nothing else. The lookup order, the cast of the root to `ConstraintLayout`, the `bind` calls on the included layouts, and the typed `NestedScrollView` assignment all stay the same. I'm not adding aliases or wrapper constants, because the code should read the way every other binding reads. The sibling bindings, `FragmentStorageBinding` and `FragmentProductsBinding`, have the same problem, so they get the same rename. The newer bindings for `item_product_image` and `toolbar_fragment` are written with `R.id` from the start. I should search the project for any remaining `R.Ids` uses, and check that every referenced name, such as `scroll_view` and `toolbar_fragment`, actually exists as an ID in the layouts.

Edge cases stay as they were. A view with the right ID but the wrong class still throws `ClassCastException` rather than the missing-view exception. Only the first missing ID is reported. A build should confirm that the project compiles. A test that inflates the product details layout should check that `bind` succeeds. A second test, with a layout that lacks `msg_layout`, should check that the message names that ID, which shows the IDs now resolve to the right resources.